When a user sets a track as ringtone and grants storage access only after being asked, the screen should check again that the device still has telephony. If it has lost telephony by then, the screen should show the toast "A ringtone can't be set on a device without telephony" rather than trying to set the ringtone.

The existing test in Audio470227Test walks through each ringtone type. For each one it answers the WRITE_EXTERNAL_STORAGE request with a grant and then checks RingtoneManager.getActualDefaultRingtoneUri. Nothing covers the state of the device changing while the permission dialog is open. The telephony check probably happens only when the ringtone action is picked, not when the permission result comes back. A device whose phone type becomes PHONE_TYPE_NONE in between would then get a ringtone written anyway, and the user would get no explanation.

I want the telephony check repeated in the permission-result path, with the same toast the screen uses for the no-telephony case. That wording needs a look to confirm it matches.

The test builds on the end of the existing scenario. It denies storage again, picks the ringtone item on row 2, and flips the shadow TelephonyManager to PHONE_TYPE_NONE. Then it grants the request and asserts that ScreenDriver.toast() shows that message. Setting the phone type after the pick but before the answer is what pins down the late check. Setting it earlier would only exercise the check that already runs when the item is picked.